When a press on the compare control in the image editor is interrupted instead of ending normally, the view stays stuck in its "pressed" state. Examples are a parent view taking over the gesture or the system cancelling the touch. The original overlay or the pressed icon stays on screen. An interrupted press should restore the normal editing view, the same as lifting the finger does.

Right now CompareTouchListener acts on only two raw action values in both of its cases. Value 0 (ACTION_DOWN) swaps in the pressed state: it changes the compareImage icon, hides some views in the first case, and shows originalOverlay in the second. Value 1 (ACTION_UP) puts things back, including resetting the icon to ic_edit_compare. Every other action falls through with no effect. That includes 3 (ACTION_CANCEL), so a cancelled gesture never reaches the restore branch and the UI stays in its down-state. The existing comment in the second branch already warns that release has to mirror down, or the overlay or icon will stay.

The smallest correct fix is to treat 3 the same as 1 in both release conditions, and to update the comment so it says cancel also releases. I'm keeping the raw integer style the file already uses rather than mixing in named constants in only some places. Move events still change nothing. A test should dispatch DOWN and then CANCEL for each case and check that the icon is ic_edit_compare again, that originalOverlay is no longer visible, and that the hidden views are restored. It should also confirm that DOWN then UP still behaves as before.